On the edit-customer screen, an invalid e-mail is accepted once the mobile number has been changed and its OTP verified. The form saves and closes instead of flagging the e-mail field. Verification also remains "done" after the user edits the number again, so a number that was never verified can be saved. The screen should check the e-mail whenever one is entered, whatever happened with the mobile number. Any later change to the number should require a new OTP. Network work started by the screen should also be cleaned up when it closes.

In the validation method, the e-mail check is the `else if` branch of a chain. The branch before it handles the mobile-number case and returns false with "Please verify Otp" while `isVerify` is false. Once the OTP is verified, that branch is taken, nothing inside it returns, and the `else if` with the e-mail regex is never evaluated. So a verified new mobile number lets a value like "meena.joshi@" through. That regex check has nothing to do with the mobile-number check. The fix is to end the mobile block and make the e-mail check its own `if`, so it runs whenever the field is non-empty. I keep the regex, the "Please enter valid email address" error and the `requestFocus` as they are.

The second gap is in the mobile field's `onTextChanged`. It only toggles `otpBtn` visibility by comparing the typed text with `customer.getMobileNo()`. Nothing clears `isVerify`. After one successful verify, the user can type any other number and still pass validation. I reset `isVerify` to false at the top of every text change. Going back to the original number then hides the button again. The original number shouldn't need a new verify, and that depends on how the validation method decides whether the number changed, which I should confirm while editing it.

In the same listener, `customer` can be null. In online mode it is fetched by a POST and only assigned in the response. If the watcher fires before then, probably through programmatic `setText` or early typing, `customer.getMobileNo()` throws. Treating a null customer like "unchanged" and hiding `otpBtn` avoids the crash. It also keeps the OTP button out of sight until there is a number to compare against.

Separately, each network call (load customer, edit customer, send OTP, verify OTP) builds a new Volley queue with `Volley.newRequestQueue(this)`. Nothing ever stops these queues, so each call leaves its own dispatcher threads running. Responses can also arrive after the activity is gone and try to dismiss dialogs or show toasts. I could move to an application-wide singleton queue. However, that would keep requests running past this screen and would touch other files. Instead I add one lazily created queue field, `volleyQueue`, behind a small `getRequestQueue()` helper. All four call sites use the helper, and `onDestroy` stops the queue and nulls the field before `super.onDestroy()`.

One edge to check: stopping the queue drops any in-flight callbacks. A save whose response lands after destroy no longer shows its toast, but since the activity has already finished, that seems fine. The offline path uses `dtSyncDao` and is unaffected. `getRequestQueue` is only called from the main thread, so the lazy init doesn't need synchronization.

The test side has to pin down the e-mail bypass. Open the parent's edit form and type a new mobile number. Request the OTP and wait for "OTP sent.", then enter the backend's last OTP and wait for "OTP verified successful." After that, type a malformed e-mail and press update. The e-mail field should show "Please enter valid email address" as its error. The activity must not be finishing, and the stored mobile number should still be the old value, proving nothing was saved. To share the setup, the existing `editEmail` helper can be split so that opening the parent's form and waiting for it to fill becomes its own helper.